The dependency-injection definitions, such as the one that builds MainRepository, refer to the DI library's scope and parameter types and its lookup call through short, unclear names. This makes the wiring hard to read and maintain. They should use the library's ordinary public API, and resolve the same dependencies as before.

Today MainRepositoryDefinition is an object implementing a function from (m.b.c.o.a, m.b.c.l.a) to MainRepository. It builds the repository by calling scope.b(RemoteDataSource::class, null, null). Nothing in those names says that the first argument is the Koin Scope, the second is the DefinitionParameters, or that b is a lookup by class. I want to type the object as (Scope, DefinitionParameters) -> MainRepository, import those two types, and call scope.get with the same three arguments. I keep both trailing arguments null so the lookup still goes by class only.

I keep the object-as-function shape instead of moving the body into an inline lambda in the module. RepositoryModule now hands these objects to module.single(definition = ...), so their signature has to match what single expects. The sibling definitions (WifiSourceDefinition, SplashRepositoryDefinition, FeedbackRepositoryDefinition, InstallRepositoryDefinition, and the view-model definitions) need the same treatment, along with RepositoryModule itself. A test should start Koin with RepositoryModule loaded and resolve MainRepository, checking that it gets a RemoteDataSource. Because the module registers it as single, it should probably also check that two resolutions return the same instance.